Item delegates across the app import `ItemViewDelegate` and `ViewHolder` from several different lib_common packages: `adapter.recyclerview.base`, `base.adapter.core`, `base.adapter.recyclerview`, `base.adapter.recycler` and `widget.adapter.base`. These should all come from one canonical location, so the adapter classes live in a single place and imports stay consistent.

This Kotlin delegate currently imports `ItemViewDelegate` and `ViewHolder` from `com.dramerex.lib_common.adapter.recyclerview.base`. Other delegates use `base.adapter.core`, `base.adapter.recyclerview`, `base.adapter.recycler` or `widget.adapter.base`. The scattered paths make it unclear which class is authoritative. The settled home is `com.dramerex.lib_common.base.adapter.delegate` for `ItemViewDelegate` and `com.dramerex.lib_common.base.adapter.holder` for `ViewHolder`. I'm repointing this file there. The class bodies don't change, because only the package moves and the type names stay the same.

The alternative is to keep the old packages with typealiases or forwarding classes. That would preserve the split I'm trying to remove, so every caller moves instead, Java and Kotlin alike, including files not shown here. The risk is any file still importing an old path, or any code that depends on a difference between the old and new class variants. That still needs a look. The main check is that the whole project compiles and that a grep for the old package names finds nothing.